The booking detail screen talks to the map SDK through types and methods with short, unclear names like f_2, c_2, g_2, k_2, and single-letter calls such as a, b, c and h. It also calls helpers on LogUtils, DialogUtils and the preference helper by names that no longer match what those classes offer. The screen should build against the standard Google Maps types and the current helper names, with unchanged behavior: markers for source, destination and stops, a red route line, a camera fitted to the route, terrain mode, and no scroll gestures. Related trip screens need the same treatment.

Right now BookingDetailActivity implements an interface named f_2 and keeps the map as an i8.c_2. Its markers are g_2, and the route style is a k_2. The map is delivered through a method called g, and the code works by calling one-letter methods: a to add a marker, b to hand over the polyline, c and h to move the camera, i to set the map type, j and k to register listeners. Nobody reading this can tell what it does without guessing. The sibling screens, TripHistoryDetailActivity and TripFragment, use the same unclear names. They need the same translation so that the whole set compiles against one API.

I map each call to the named Google Maps API by what it is used for. The class implements OnMapReadyCallback and receives the map in onMapReady. The field becomes a GoogleMap, the markers become Marker, and the route style becomes PolylineOptions, built with color and width. Markers are made with MarkerOptions using position, title, icon and anchor(0.5f, 0.5f), and BitmapDescriptorFactory.fromBitmap turns the bitmap into a BitmapDescriptor. Camera updates come from CameraUpdateFactory.newLatLngBounds and are applied with animateCamera or moveCamera depending on the animate flag. The map view lifecycle calls become getMapAsync, onCreate, onResume, onPause and onDestroy. I keep the same padding choices and the density branch as they are, since the aim is a like-for-like rename, not a behavior change.

In onMapReady, g().e(false) and g().d(false) become getUiSettings().setScrollGesturesEnabled(false) and setMyLocationButtonEnabled(false). Map type 3 stays, and it matches the existing "Terrain Mode" comment. The marker listener becomes an OnMarkerClickListener whose onMarkerClick still returns true, so clicks are still consumed. The camera listener becomes OnCameraIdleListener.onCameraIdle, keeping the ignoreMoves reset. One oddity is that removePolyLine ends up calling addPolyline. I keep what the call does and leave the method's name for a separate look. The comments saying the map arrives "through g" also go stale and probably want updating.

A few helper calls need new names too. LogUtils.handleException becomes logError, and preferenceHelper.getProfilePic becomes getPicture. The stop marker icon used DialogUtils.vectorToBitmap(this, id) and now uses drawableToBitmap(this, id). That assumes DialogUtils has a two-argument overload taking a context and a resource id, and that it handles the vector drawable ic_dot_pin correctly, because the other two icons pass a Drawable. I still need to check that overload, logError and getPicture in their classes. TripHistoryDetailActivity gets the same map translations, plus DialogUtils.showToast for the rating message. TripFragment swaps its imports for GoogleMap, Marker, ValueEventListener, LocationRetryEvent, Retrofit's Response and OkHttp's ResponseBody.

For edge cases, the marker code reuses src and dest when they exist and only moves them with setPosition, so repeated camera-idle callbacks must not duplicate them. Stop markers are added on every pass, as they are now. Stop coordinates take index 0 as latitude and index 1 as longitude, matching the LatLng constructor. The date parse failure paths still log and continue, so date may remain null before formatting. I don't touch that logic.

For tests, the first goal is that this activity and its siblings compile against the real Maps SDK types. On a device or emulator, I'd check that opening a booking shows source, destination and stop markers with the right titles and centred anchors. Tapping a marker should open no info window, the map should not scroll, terrain tiles should show, the camera should fit all route points, and a second camera-idle event should still leave exactly one source and one destination marker.